The Mine tab's tests check the about screen and the video definition screen, but nothing checks the "services in use" screen (SetSupportTypeActivity). That screen decides whether the user gets basic service or all services, and choosing all services should depend on the user having signed both required agreements. We want a test that shows what happens in both cases. Without the agreements, picking "all" must open the consent screen and leave "basic" ticked. Once both agreements are stored as accepted, picking "all" must tick it and untick "basic". A regression here would quietly grant or block services against the user's consent.

MyScreensTest currently has two kinds of check. One reads the version text on AboutUsActivity. The other reads which tick drawable is showing on SetDefinitionActivity, through a helper, tickOf, that is typed to that one activity. I want to check the same kind of tick state on SetSupportTypeActivity. So I'll widen tickOf to take any android.app.Activity rather than copy it. It only calls findViewById and reads the drawable's resource id from the shadow, so nothing in it needs the concrete type.

The behaviour to pin down has two sides. First I start from a clean state with no agreements stored. I tap rl_base and then rl_all. The next started activity should be PrivacyContractActivity, and iv_base should still show R.drawable.checked. Then I insert accepted agreements for both types, 10139 and 330, under the identity "default" through AppSession's AgreementDao. After that, a second tap on rl_all should leave iv_all checked and iv_base showing R.drawable.uncheck. I am inferring that these two type codes and the "default" identity are what the screen looks up. Before I trust the test, I still need to check how SetSupportTypeActivity queries the DAO. If it reads a different identity, the second half would fail for the wrong reason.

The test needs a live database, so it calls AppContext.init with the Robolectric application before it gets the DAO and builds the screen. Two taps on the same screen within one test could be swallowed by a debounce on clicks. The contact tests' support class is also changing so it resets ClickGuard's static lastClickTime. That suggests the guard can drop taps. This test doesn't go through that support class, so I should confirm the screen's clicks aren't filtered by the guard, or that the looper clock has moved on between the taps. Otherwise the second rl_all tap may never reach the screen.

The class comment should now list the services screen as well. Other changes are outside this file: a new ContactScreensTest and the click-guard reset in ContactsTestSupport. This file doesn't depend on either.